The login screen binding class, LoginBinding2, still extends LoginFragmentBinding and uses that type for the binding reference inside its two text-change listeners. The generated base binding classes across the app are being brought in line, so the login binding has to extend the matching base class. That keeps it compiling and keeps the two-way sync of the username and password fields working.

LoginBinding2 extends LoginFragmentBinding. Its two inverse-binding listeners, one for usernameInput and one for passwordInput, read the current text and assign LoginBinding2.this to a LoginFragmentBinding local. They use it only to reach the viewModel field before writing back into the LiveData. Other bindings are also moving to their matching base classes, for example SelleLiaDetailsBinding2 and the environment selector. So the login binding should extend LoginBinding. Once it does, the local's declared type has to change in both listeners too, or they no longer line up with the new parent.

I keep the local variable name loginFragmentBinding to limit churn. Renaming it would not change behavior. I still need to check that LoginBinding declares the viewModel field and the usernameInput and passwordInput views with the same names. The environment binding's fields were renamed, so that is not guaranteed. Any other references to LoginFragmentBinding in this class or its callers probably need a look as well. A test should inflate the login layout, type into both fields and confirm that the view model's LiveData values update. It should also confirm that a null view model does not crash.